The snore-clip list's view model and its row-click handler have meaningless class names, zg3 and vg3. That makes the factory, the screen, the content lambda and the sleep test hard to read and maintain. Give them names that say what they are, with no change in behaviour.

Today AppViewModelFactory checks `modelClass == zg3.class`. When it matches, it builds zg3 from the database's snoreClipDao, the session id read from the default-args Bundle under SnoreClipsRoute.KEY (0L when the Bundle is null), and a new ClipPlayer. The class's own doc comment already calls it the snore-clip list's view model. The row-click callback vg3 is documented as the list's row clicks, where kind 0 selects and kind 1 deletes. So I'm renaming them to SnoreClipsViewModel and SnoreClipClick. I'm renaming rather than wrapping or aliasing because Java has no type aliases, and a subclass would only leave two names for one thing.

Every reference has to move together: both constructors, the factory branch, the cast in SnoreClipsScreen, the x8 reference to deleteAllClips (the class literal and the cast), ContentLambda2, and SleepTest. The string "deleteAllClips()Lkotlinx/coroutines/Job;" names only the method, so it stays as it is. In the factory only the names change; the argument handling and the 0L fallback stay the same. The existing SleepTest should keep passing with the new name, and it already pins down the clip listing and the delete behaviour.